The refresh-list fragments, NewPhoneFragment among them, have overrides like getTypeReference and dealData that assign a value to a local variable only to return it on the next line. Please remove this redundant boilerplate so these overrides stay short and easy to read. Behaviour must not change.

In NewPhoneFragment, getTypeReference builds an anonymous TypeReference for ResponseData2 of List of NewProduceInfo, stores it in a typed local, and returns it. dealData assigns the raw List parameter to a List<NewProduceInfo> local and returns that unchanged. Neither local does anything. The one in dealData is also an unchecked assignment from a raw type, which suggests a type check that never happens. Returning the expressions directly gives the same result. The anonymous subclass still keeps the generic type for Jackson, and listT is handed back exactly as it arrived.

The same pattern appears in IntegralDetailFragment (getParamMap, getTypeReference, dealData), CouponListFragment and OrdersFragment, so I'm cleaning those up together for consistency. Other BaseRefreshFragment subclasses probably have the same pattern and still need a look. This is a pure refactor. A test should confirm that each fragment's getTypeReference still deserializes to the same element type and that dealData returns the same list instance.